The settings screen's base class doesn't read cleanly or fit together. Its Realm provider fields use an unclear type, `p0_2`, that the injector doesn't match. The view-pool reset after swapping adapters calls an unclear method, `b()`. Both should use the real Realm and RecyclerView APIs so the settings code compiles, injects properly and is maintainable.

Right now `SettingsBaseActivity` declares `realmSource` and `realmSourceSecondary` as `javax.inject.Provider<p0_2>`. `SettingsActivityInjector` assigns them from parameters typed `so.MembersInjector<p0_2>`, which cannot be assigned to a `Provider` field. The type name itself says nothing. I'm retyping both fields as `Provider<io.realm.Realm>` and making the injector's `injectRealmSource` and `injectRealmSourceSecondary` take `Provider<Realm>`, so the two sides agree. The injector also claims to implement `MembersInjector<SettingsBaseActivity>`, but it only exposes static setters. I'm dropping that interface rather than adding an instance `injectMembers` it doesn't need. Callers of those static methods, and any other code still naming `p0_2`, probably need a look to pass `Provider<Realm>`.

In the refresh path, `swapAdapter(..., true)` recycles the old adapter's views into the pool. The comment says the pool is emptied so the new adapter doesn't reuse them. The public `RecycledViewPool` call for that is `clear()`, so I'm using it instead of the unclear `b()`. A test should check that the recycled pool is empty after the swap, and that each injector setter stores the exact provider it receives.